When a video starts playing with sound while an audio track is already playing, both play over each other. The audio track should pause when the video becomes audible, and it should keep its track and position so that playing it again resumes where it stopped.

Today AudioPlayerManager only describes playable tracks through its Audio data class. It holds no reference to whatever player is actually running, so nothing outside the audio view holders can reach that player to stop it. I want the manager to carry the current Player, set by the playing side, and to expose a pause() that the video side can call when it turns audible. To make that work, the manager has to be a single shared instance, so I am registering it as a singleton in AppModules. Both sides then see the same object. The player field stays internal, so only the audio module assigns it.

I am choosing pause over stop or release. Pause keeps the media item and position loaded, so resuming is seamless. The call should do nothing when no track has played yet, which is the case when player is null, and also when the player exists but is not playing. Guarding with isPlaying handles the second case. The audio view holders still need to assign the field when they create or attach their player. They should probably also clear it on release so the manager never points at a dead player. That wiring needs a look. A test should check that pause() on an empty manager is harmless, that it pauses a playing player, and that it leaves a non-playing player untouched.